Closing a financial year with auto-booking of the year's result is unreliable. The result voucher is saved in the background, so the year can be marked closed before the voucher exists. If the save fails, the error is lost silently. The tests have to poll for the voucher. Closing the dialog with the window's close button disposes it without going through the normal hide path, so its observer stays registered. Also, with an empty year list and no selection, the dialog wrongly treats the selection as the first or last year. I want closing to book the result first, report any failure, and behave consistently.

When a year is closed and the user agrees to book the calculated profit, autoBookCalculatedProfit hands the voucher to saveVoucher. That method starts a SwingWorker and returns at once. setFinancialYearStatus then marks the year CLOSED while the save may still be running. Any exception thrown in doInBackground stays inside the worker, and nobody calls get() on it. The existing comment already admits the status update does not wait. The test works around this by polling findByFinancialYearId for up to 15 seconds. That is a symptom of the race, not a fix.

I'll drop saveVoucher and call the voucher service directly inside autoBookCalculatedProfit, wrapped in a try/catch that shows the exception with VenusDialog.showErrorDialog. A worker with a done() callback that then closes the year would also work. It splits one user action across two threads for a single save, though, so the synchronous call is the simpler choice. The comment above the call needs to say the voucher is saved before the status update. The test should stop polling and check right after performTask that the "Automatisk bokning av årets resultat" voucher exists and has two transaction records.

Two smaller fixes come with this. The constructor comment says hiding goes through setVisible(false), which unregisters the observer, while disposing does not. DISPOSE_ON_CLOSE therefore bypasses that cleanup, and HIDE_ON_CLOSE fits the stated design. In the first-or-last check, an empty list gives a selectedIndex of -1 and numberOfYears - 1 of -1, so it returns true with nothing selected. Requiring selectedIndex >= 0 before comparing it with the last index closes that gap. Index 0 still counts whenever it is selected.